While a trip is starting, the trip screen shows only the ongoing-trip banner. It shows the banner when the vehicle is still being woken and unlocked, when the dock is waiting for the rider to press its button, and when the unlock has failed with a jammed bolt. The rider gets no sign of what is happening or what to do. Each of these phases should get its own full trip state page in place of the banner, including a clear "unlock failed, please retry" message. The screen should move between pages as polling picks up the server's status, and fall back to the banner or the summary afterwards.

Today `show(trip)` knows three cases. With no trip it removes `TAG_BANNER` and `TAG_STATE`. On `COMPLETED` it drops the banner and adds a `TripStateFragment` under `TAG_STATE` in `tripStateContainer` if one is not there yet. Every other status falls into the `else` branch, which removes the state page and adds `TripFragment` as the banner. So `AWAITING_VEHICLE_SELECTION`, `AWAITING_WAKE_EVENT`, `AWAITING_VEHICLE_UNLOCK`, `AWAITING_INTERACTION_CONFIRMATION`, `AWAITING_UNLOCK_INTERACTION`, `BOLT_JAM_DURING_OPENING` and `REMOVED_JAMMED` all look like a running trip. That is the gap: the status is already stored and observed, and only the dispatch ignores it.

I'll group the statuses into two sets in the companion object. `STARTING` holds the four statuses where the dock or vehicle is still being asked to release the vehicle. `JAMMED` holds the two failure statuses. `AWAITING_UNLOCK_INTERACTION` stays a single comparison because it has its own page. These branches must come before `COMPLETED` and `else`, so that the catch-all only sees a trip that is actually riding.

The pages share one container and must replace each other cleanly. I'll add a small `page(tag, screen)` helper. It removes the banner, the state page and every other page tag, then reuses `add` to put the wanted one in `tripStateContainer`. It deliberately leaves its own tag out of the removal, so a repeat emission with the same status keeps the existing fragment. That relies on `add` skipping a tag that is already present, which it probably does, but I should confirm it. For the starting and physical dock action pages I'll take the tags from the existing `TripStartingInfo` and `TripPhysicalDockActionInfo`, so they match what those classes already declare. The illustration page gets a new `TAG_ILLUSTRATION`. All three go in a `PAGES` array, and the null, `COMPLETED` and `else` branches also clear `*PAGES`. That way a trip that recovers or ends never leaves a stale page under the banner or summary.

I could instead teach `TripStateFragment` or the banner to render these phases themselves. But the completed state page is tied to the summary, and the banner is built for a running trip. Separate fragments per page, each bound to its own view model through the shared page base class, keep every screen simple. They also let the fragment manager do the swapping.

The jammed page needs text. I'll take the title from the system metadata's gestalt, `TRIP_ERROR_UNLOCK_FAILED_PLEASE_RETRY`, through `tripViewModel.systemRepository` and `resourcesProvider`. The subtitle stays empty. I'll wrap these in a `TripIllustrationInfo` with `UnlockResult.UNLOCK_FAILED` and `TAG_ILLUSTRATION`. Its `tag` is nullable, hence the `!!`, which is fine because I just set it. The fragment receives type, title and subtitle as arguments rather than as direct fields, so it can be rebuilt from its bundle. One edge: the arguments are fixed when the page is first created. A second jammed status arriving while the page is up will not refresh it, which is acceptable since the text is the same. Both jam statuses also share one page, so switching between them is a no-op.

Besides this file, the page fragments, their layouts and view models need to exist. A Robolectric test should drive the real path. It starts a trip and moves the server state with `setTripState`, then runs `TripPollingWorker` once and reads the child fragments of `TripViewFragment`. It should check three things. First, each starting status shows the starting page and no banner. Second, `AWAITING_UNLOCK_INTERACTION` swaps to the physical dock action page and drops the starting page. Third, a jam shows the illustration page with the gestalt title. Finally, moving on to a riding status brings back the banner with no page left behind, and completion shows only the summary.